This file, like several others, uses its own small null-check helper and its own "unit" singleton. Both copy what the Kotlin runtime already provides. Other files use different copies of the same helpers, so the code base has several versions of one idea. Values returned as "no result" are probably not the same object Kotlin callers expect.

The goal is to use the Kotlin runtime's standard null checks and its standard unit value everywhere. Behaviour should stay as it is today, and error messages should still name the checked parameter or expression.

Right now the dispatcher runs its null checks through `checks.NullChecks`. It calls `checkValue` on expression results such as `getAllLogsAsString(...)`, `substring(...)` and `getUuid(...)`. It calls `checkParameter` on the `call` and `result` arguments of the method-channel handlers, and `checkNotNull` on the exception and the device list. It calls `areEqual` when it picks the orientation. Case 8 of the function-style dispatch returns `core.UnitValue.INSTANCE`. The other files touched alongside this one each have their own copy of the same helpers: `nullness.NullChecks`, `results.UnitValue`, `U6.i_2`, and `F6.m_2.a`. The real need is that one concept lives in several parallel places. A Kotlin caller that compares a returned value against `kotlin.Unit` would also probably not see the value it expects.

I could merge everything into one in-house helper class, but that only moves the duplication. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the surrounding code is clearly Kotlin-facing: the method-channel handlers and the `Callback` and `Producer` lambdas. So I am switching to those directly. In this file the work is two import swaps and a mechanical rewrite of each call site.

The trap is argument order. The old helpers take the name first and the value second, as in `checkValue("getUuid(...)", deviceUuid)` and `checkParameter("call", call)`. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. If I carry the old order over, either the code fails to compile or, because the value parameter takes any Object and some checked values are Strings, the check silently runs on the constant string and never fires. I will read every rewritten call with that in mind. `areEqual` and the single-argument `checkNotNull` keep their shape.

Some edge cases need care. The orientation branch passes `which`, which may be missing, to `areEqual`. The existing comment says any value other than "right", including a missing one, gives 0, and "right" gives 8. `Intrinsics.areEqual` handles null on either side, so that rule should hold. I still want to confirm the old helper behaved the same way.

The log-tail code keeps at most the last 600 characters, and its checks only guard against null, so the change should not affect them. Blank device UUIDs are still skipped, both when filling the `devices` map and when building the endpoint list.

I do not yet know exactly which exception types or message formats the old helpers produced. Anything that catches a specific type or parses the message text needs a look, because the Kotlin intrinsics throw their own exception types with their own wording.

Beyond this file, the same swap applies to the task runner, the tagged holder and the converting callback. Each needs the same argument-order care; for example, the `"<this>"` parameter check in the tagged holder. The further files with their own copies need the same treatment. The Kotlin stdlib must be available on the classpath, and it probably already is. Once no caller remains, the old helper and unit classes can probably be deleted, but I will search for remaining references first.

Tests should pin down the following:
- Case 8 returns exactly `Unit.INSTANCE`.
- Passing a null `call` or `result` to either method-channel handler fails, and the message names the right parameter, not the value.
- The orientation handler maps "right" to 8, and another value or a missing one to 0.
- A device list with a blank UUID leaves that device out of both the map and the endpoint list.
- Log-tail truncation keeps the whole log at 600 characters or fewer, and keeps only the last 600 for longer logs; for example, a 1000-character log keeps `substring(400)`.